The typed getters on PrefsStore carry names like getInt2 and getString2. These say nothing about how they differ from the plain getters that subclasses such as AccountPrefs expose. Callers need names that say what happens when a key is missing: the given default is returned, or for strings an empty string.

PrefsStore has four final readers: getBoolean2, getInt2, getLong2 and getString2. Each hands off to a read helper keyed by getPrefName(). The first three return the caller's default. getString2 returns "" rather than null for a missing key, and several callers rely on that, for example FCMService and MusicRecognizeService calling equals("NO") on the result. getLong2 takes an int default widened to long. The trailing "2" hides all of this, and AccountPrefs wraps them in getInt, getBoolean, getLong and getString overloads, so it is easy to confuse which is which.

I will rename them to getBooleanOrDefault, getIntOrDefault, getLongOrDefault and getStringOrEmpty and keep the bodies and signatures as they are. That includes the int default on the long reader, whose documented limit stays. Since the methods are final and public, every caller has to move with them: the AccountPrefs wrappers and direct users such as SongRecordTracker, MediaPlayerService, AccountData, DeviceRegistrar, PatchLauncher, LyricUtility, CollectPlaylistListFragment and LoginActivity. Other subclasses or callers probably exist, so the build has to confirm that no old name is left. A test should check that a missing key still gives the default, and "" for strings.